The fourth wizard step reports its university, degree and books map to the listener more than once per fetch: on completion, on error and once per item. Its next button sends a null map. The step should report its values once per fetch, and the next button should hand over the collected values instead of nothing.

Today Wizard4Fragment builds the same three-entry HashMap (university, degree, books) in several places. One callback fires it on completion or error. The per-item handler also builds and sends it after processing each entry, so the listener gets the map repeatedly during a single fetch. Meanwhile nextWizard() calls callback.onValueSet with null, which tells the listener the step was left without new values, even though the fragment holds them. Wizard1 uses null for a page that really collects nothing, but this page does collect something.

I'll drop the per-item report so only the completion or error path reports, once per fetch, and update the comment there to say so. nextWizard() will build the same map from the current fields and pass it along. Whatever the listener does with a null for this tag probably needs a look. A test should check one report per fetch and that pressing next delivers the non-null map with all three keys.